The Robolectric tests can start the splash screen against the local test backend, but no test can reach the main screen as a logged-in user. Tests of anything behind login have no way to start there. Tests need a one-call way to sign in a known phone number the way a returning user is signed in, from a stored account through the splash screen, and land on the main screen. Web page links (agreement, manual, share) should also point at the test server rather than the fixed site address.

The test helper currently starts a BackendServer on a free port. It sets the API address and the OSS endpoint as system properties so the app talks to it. Web page URLs in ApiConfig are built straight from AppConfig.WEB_URL, so they cannot be redirected. I plan to add a WEB_URL_PROPERTY read with a fallback to AppConfig.WEB_URL, trimming any trailing slash. In the helper I set it to the server URL plus "site". Because getUrl probably ends in a slash (the OSS endpoint strips one), that gives a path under the same server.

For sign-in I follow the real returning-user path rather than injecting a session token. The helper looks up the user by mobile in server.accounts and adds one if it is missing. It stores the account through AccountManager.saveAccount with phone, userId and pushId, then builds SplashActivity and waits with the existing await loop until it has started its next activity. This exercises the splash auto-login, which is what StartTest's new cachedAccountLogsInAgain case wants to cover. I then check EmagicApplication's session token against user.userId and throw an AssertionError otherwise, so a splash that moves on without really logging in fails loudly. Finally I build MainActivity from the captured intent and return its controller for callers to drive.

The edge cases are a phone number the server does not know yet, and a splash that never starts anything; await should handle that with its own failure. The test pins that a cached account leads to a logged-in main screen.